Interstitial revenue reported by the Max listener can be lost or misattributed. The revenue report is delayed three seconds after an ad is shown. If the ad closes or a new one loads within that window, the report uses the wrong record or none at all. Each shown ad should report its own revenue.

In the Max interstitial listener, the show callback records the ad_show event with MaxAdapter.interstitialAd.pullId. It then posts a Handler task that calls AdManager.recordRevenue(MaxAdapter.interstitialAd) after 3000 ms. The lambda reads the static field when it runs, not when it is posted. If the close path clears the field, or a fresh load replaces it, inside those three seconds, revenue goes to the wrong record. That wrong record is probably null or the next ad's. The existing comment even describes this late read as intended.

The fix is to copy MaxAdapter.interstitialAd into a local AdRecord at show time and capture that in the lambda. The 3000 ms delay and the Handler stay as they are. The same late read exists in the rewarded, TopOn and Iron listeners, and they need the same treatment.

AdManager.recordRevenue still needs a look for how it handles a record that is no longer current. A test should show an ad, then close it or load a new one before the delay ends. It should assert that revenue is recorded once, against the original record.